Server addresses are hardcoded as full URL strings inside each presenter, and they are not even consistent: different presenters point at different hosts. The app should reach every API endpoint through one shared, centrally defined base address, so the server can be changed in one place.

Right now StartPagePresent builds its ad request by assigning a literal URL, host, port and the PeopleNewsWeb/ad/indexByAdType path, to a local `url` before calling OkhttpUtil.okHttpGet. The other presenters do the same, most of them inline, and their hosts disagree with each other. Switching servers means editing every call site and probably missing one. The fix is to compose each URL from a shared base plus a per-endpoint path held in ConstantUtil. That way the host lives once. Each path is named after the endpoint, and that name already matches the log tags the presenters use. JournalismPresent hits the same indexByAdType endpoint, so it shares that path constant.

I keep the local `url` variable and the params and header maps exactly as they are, and only the string source changes. ConstantUtil needs the base and path entries. I still need to check whether the base carries the trailing slash or each path carries a leading one, so that joining them doesn't double or drop a separator. The other presenters get the same treatment. A useful test asserts that the composed URL for indexByAdType equals the intended full address, and that every endpoint shares the same base.